On the asset detail screen there are two paging and filter bugs. When loading the next page fails, the page counter stays on the page that was never received, so the next scroll skips it. Also, the chosen date range is wiped whenever the list is reloaded programmatically, not only when the user switches tabs. Failed pages should be retried, and the date filter should reset only on a tab press.

Right now onFailure in AssetDetailActivity is empty. The paging code has already advanced index to the requested page before the request goes out, so a failed load-more leaves index on a page that never arrived. The next load-more then asks for the page after it, and one page of records silently goes missing. I'll make onFailure step index back by one, guarded by index > 1 so it never drops below the first page. A failed first-page load therefore stays at 1. I should probably check that the initial or refresh path doesn't also pass through onFailure in a way where decrementing is wrong. The guard should cover that case.

The date problem comes from onShowButtonSelect clearing startTime and endTime at the start of every call. loadListByPosition calls it before building its request, so any reload wipes a range the user just picked. The reset really belongs to the user action of changing tabs. So I'll move it into onSelectClicked, before the switch, instead of adding a flag to onShowButtonSelect. Other callers of onShowButtonSelect probably still need a look to confirm none of them relied on the reset.

Tests should cover three things. A failed load-more followed by another load-more should request the same page again. A reload through loadListByPosition should keep the date range. A tab click should clear the range.